The request classes under app.feed.request have names that don't say what they return. FeedSummaryRequest actually yields the repository's front-page set, and several siblings are just as vague. Rename them after what they return so presenters and wiring read clearly, with no behaviour change.

FrontPagePresenterFactory.create takes a FeedSummaryRequest as articleRepo and passes it, along with the read-mark task, read-check task and tracker, to the package-private FrontPagePresenter constructor. That class takes no parameters and just hands back the repository's FrontPageSetEntity. "Summary" hides this, so I'm renaming the class after its result. The same pass renames other misnamed siblings: FeedByIdRequest, FlagRequest, CategoryListRequest, TopicListRequest and FeedAllRequest.

In this factory only the import and the parameter type change. The parameter name articleRepo and the forwarding body stay the same, so the factory stays a thin static pass-through. The rename has to land at the same time in the moved request class and its constructor, the new generated-style FrontPageSetRequestFactory, FrontPagePresenter's field and constructor, and the Dagger component, or compilation fails. Keeping the old class as an alias would leave two names for one thing, so I'm not doing that. I'll probably grep for any remaining FeedSummaryRequest references. A build plus the existing presenter tests should be enough to confirm that wiring still resolves.